Every query in ModelDao opens the bundled data.db and leaves both the cursor and the database open, so handles pile up each time a list loads. Copying data.db out of assets leaks its streams when something fails partway, and a half-written file stays behind and is probably opened as if it were complete on the next call. After any query, nothing from data.db should stay open. A failed copy should leave no partial file, so the next attempt copies again.

Each query method calls rawQuery on the database it gets, walks the cursor with moveToNext in a do/while, adds one model per row, and returns the list. Neither the cursor nor the database is ever closed. I'll close both right after the loop in all six methods. That spot runs whether or not the cursor had rows, because it sits after the if block rather than inside it. I expect each call opens its own database object, so closing it there should not affect other callers. That still needs a look, in case any caller keeps hold of the same instance.

The copy code opens an InputStream from the assets and a FileOutputStream on dbFile. It closes them only on the success path, after flush, so any IOException while reading or writing leaves both open. I'll move both into a try-with-resources header so they close on every path. That is the form the code already suggests, and it matches what AssetTextReader is getting. The catch still returns null. Before that it now deletes dbFile, because a file cut short by a failed copy would probably be treated as present on the next call and opened as a broken database. The existing Log lines stay as they are.

The test should run several queries and then check SQLiteDebug.getDatabaseInfo(). No entry in dbStats may have a name ending in data.db. The existing row-count assertions already pin down that the queries still return the same number of rows.